When applying for courses, the names sent along with the application can fail to match the checked course ids. Names are read in the background worker, after the ids were taken on the UI thread. Both should reflect one selection, so every name lines up with its id.

Right now the click handler calls getCheckedCourses on the UI thread, then the worker calls getCheckedCourseNames later while building scourseNames. The comment says names are read later inside the worker from the same list. So by the time the worker reads names, the user may have checked or unchecked something, or the list may have reloaded. The names then no longer match the ids by position, and their count can differ too. Also, reading list state from a background thread is probably wrong in itself. The inline comment already counts on both reads giving the same iteration and filter, and that holds only if both happen at the same moment.

The simplest fix is to take the names right after the ids, as a final local that the worker captures, and drop the read inside the worker. I could merge both into one pass that returns pairs, but both helpers share the same filter, so one snapshot taken in the same place is enough. The empty-selection check stays keyed on courses. A test should change the checked state after the click but before the worker runs, and check that the names sent match the ids at click time.